In the click handler's default branch, the local variable that holds the host cast to ItemsActivity is called `activity1`. The name is unclear and reads like a leftover placeholder. It should have a descriptive name so the code that opens the codes screen is easier to read and maintain. Behaviour must not change.

In the default case of the switch in ActionClickListener's onClick, the code casts `host` to ItemsActivity and stores it in `activity1`. It uses that variable to build an Intent for CodesActivity from the application context. It puts the extras "type" = "UNITS" and "backTo" = "Items", starts the activity, and finishes the current one. The numbered name says nothing about what the object is. It also suggests there might be other "activity" variables around, which makes the branch harder to follow. I'll rename it to `itemsActivity`, which matches the cast type.

This is a pure rename inside one branch. The cast, the extras, and the order of startActivity then finish all stay as they are. I need to update every use within the branch: getApplicationContext, startActivity and finish. I should check the name doesn't clash with another local in the method's scope. No other files need changes. Tests should only confirm that the branch still launches CodesActivity with the same two extras and finishes the host.